The main page no longer builds against the reworked VIP, user, report, VIP-center and tab helpers. It still calls their old entry points for startup setup, the first-page VIP pop, opening the VIP center and going back to the first tab. Its new-intent override also no longer matches the framework's signature. The page should work as before on the current helpers. It should still set up VIP and order state on start and refresh goods. It should still show, report and dismiss the VIP pop, and return to the home tab on back.

Today the page starts up through `VipHelper.instance.init()`, `UserManager.instance.bindActivity(this)` and `VipHelper.instance.refreshVipInfo()`. In `onResume` it decides whether to show the VIP pop with `shouldShowVipPop()`. Tapping the pop reports `ReportHelperV2.modelFirstClick` and opens the VIP center via `VipCenterActivity.launcher.launch`. Closing it calls `dismissVipPop()`. Back on a non-home tab calls `tabHelper.selectTab(0)`. The helpers behind these calls have been reworked, and other callers already use the new names. `FirstDialogHelper` now calls `requestVipChannel`, the work fragment calls `VipCenterActivity.start`, and the new `MainTabHelper` exposes `switchTab`. This page is left calling names that no longer exist.

I map each call onto its counterpart. VIP start-up becomes `updateEndTime()`, the user binding becomes `refreshOrderValue()` and the later refresh becomes `refreshGoods()`. The pop uses `canShowFirstPagePop()` and `clearFirstPagePop()`. The report uses `ACTIVE_MODEL_FIRST_CLICK`, the VIP center opens via `start(this, "")` and the tab goes back via `switchTab(0)`. I could keep old-name aliases in the helpers instead. That would leave two names per action and hide the remaining stale callers, so I update the caller. `onNewIntent` takes a non-null `Intent` now, probably because the base activity declares it that way. `handleGoIntent` needs a look to confirm it accepts a non-null value.

There are a few things to check. `bindActivity` took the activity, and `refreshOrderValue()` does not. Anything in `UserManager` that relied on holding the activity needs a look. I also need to confirm that `updateEndTime()` covers all the set-up `init()` used to do. The report constant should still carry the same event value, or the analytics will split. A test should pin down that on resume the pop shows exactly when `canShowFirstPagePop()` is true. After closing, the pop stays hidden on the next resume. Back on a non-zero tab lands on tab 0 without finishing the activity. The pop tap opens the VIP center.